Single-argument callbacks across the codebase are typed with an unclear, project-local name, setDataOwnerProductId, rather than Kotlin's standard one-argument function type. RoomInfoViewFactory.createView's onItemClick parameter is one of them. These signatures should take the standard function type so that ordinary Kotlin lambdas and Java callers can pass callbacks directly, and readers can see what the parameter is.

In RoomInfoViewFactory, createView takes context, a list of strings, a typeface and an onItemClick callback. It null-checks context, the list and onItemClick through Intrinsics.checkNotNullParameter. The callback's declared type is setDataOwnerProductId<? super String, Unit>. That name says nothing about what the parameter is, and it ties every caller to a project-local interface rather than kotlin.jvm.functions.Function1. The same pattern appears in DeleteAction, HandleEntry, HandleRegistry, ChatCursorAdapter, SideMenuEventCollector, IconItem and others. So the retyping has to happen everywhere together, or the call sites stop lining up.

I'll switch the parameter to Function1<? super String, Unit> and import kotlin.jvm.functions.Function1. I'm keeping the contravariant wildcard so a callback that takes a supertype of String is still accepted. The null check and the rest of the body should stay as they are. What remains is to check that every caller of createView compiles and passes a Function1. I also want to know whether anything still refers to setDataOwnerProductId once all the files are converted. A test should confirm that a plain Kotlin lambda passed as onItemClick receives the tapped item's string.